Two methods in Store each copy the document id into a local fileName and then build the .content and .meta file paths from that copy. The alias adds nothing and makes readers hunt for a transformation that never happens. It should go, with no change in behavior.

Both places that build document file paths first resolve bucketDir with getBucket(bucket), then assign id to a local fileName and append ".content" and ".meta" to it. The local is a plain copy with no escaping, hashing or other mapping. A reader might still guess that id and the on-disk name can differ, and that guess affects how they read the isInside checks that follow. Building the paths straight from id shows that the file name is the id. The first method relies on the validID assertion and the isInside guard for this; the second relies on the isInside guard.

I am not adding a shared helper for the path building. The two methods react differently when isInside fails: one throws IllegalArgumentException, the other DocumentDoesNotExistException. A helper would need to handle both cases, and that is more than this tidy-up needs. Behavior stays exactly the same, so the existing tests for path resolution and rejecting ids outside the bucket should pass unchanged. No new test is needed.